In the margin account distribution screen, allocating by amount or by percentage goes wrong when the referenced security has no market price yet. The current price is 0, and the computed quantities come out as huge values, effectively Long.MAX_VALUE, instead of nothing. Separately, under distribution strategy "3", a recalculation at fund level overwrites the security-account quantities that strategy "3" already sized from the root. Unpriced securities should allocate zero, and strategy "3" results should be kept.

Both money-based paths divide by marketItem.getNowPrice(). The total-money path divides getMoney() by it, and the per-account path divides getTotalAssetNewXt() * getPercent() by it. Both then cast the result to long. When the price is 0 the double becomes infinite and the cast saturates to Long.MAX_VALUE, which the existing comments already admit. A negative price would also give nonsense. I want an explicit guard on getNowPrice() <= 0 in both places. In the total-money path the guard also calls clearCount(root), so no stale counts from an earlier price remain, and then it returns 0. The per-account path already returns 0 when marketItem is null, so I extend that same condition. That keeps the early exit in one place and lets me reword the comment in the loop to say the price is positive there.

I could clamp the count after the cast instead. But that would still run the division, and it hides the real fact, which is that there is no price to size against.

For strategy "3", doQuantityAllocate first clears counts under the given parent and then redistributes. When it is reached from a fund node, it wipes the security accounts that strategy "3" sized from the root. I return pTotal early when getDistStg() is "3" and parent is not root, so the clear never runs. Callers that read the return value probably still get a sensible total, but I should check that.

Tests should pin down three things. A zero price gives all counts 0 and a return of 0. A positive price keeps the current results. Under strategy "3", a fund-level allocation leaves the child counts unchanged.